Toolbar icons have no colour chosen from the current theme, so they can blend into the background. Icons should be light over dark themes and dark over light ones, so they stay readable in every theme the app offers.

Today the theme colours class only offers one colour per theme, from DEFAULT and LIGHT through COLOR_FOR_THEME_8, plus resolve, which gives the status bar colour over a podcast's colour. Nothing answers the question "what colour do icons take over this theme". The theme object, a CoroutineDispatcherHolder (an unclear name), already carries isDark. So the icon colour only needs to pick between two colours from that flag, rather than adding a nine-entry table that would repeat the same two values. I add BASE as another name for DEFAULT, the white 0xFFFFFFFF, so the light colour has a name that reads right next to LIGHT, which is the dark 0xFF292B2E. A dark theme gives BASE, and any other theme gives LIGHT. The values are still placeholders, and the doc comment should say that.

A null theme would throw, so callers must pass the one that is set. The toolbar code that draws icons probably needs to call this instead of using a fixed colour, and that still needs a look. A test should pin down that a dark theme gives 0xFFFFFFFF, a light theme gives 0xFF292B2E, and BASE equals DEFAULT.